The two options-screen tests in TitleOptionsTest, one for the sound-effects toggle and one for the music toggle, repeat the same nine-step sequence almost line for line. The only differences are the toggle index, the tap height, the preference key and which volume is read from the sound engine. This duplication makes the tests harder to read and easy to let drift apart when one is edited and the other is not. I want both tests to express the shared behaviour once. It should stay clear that each toggle shows the saved setting, flips on tap, persists the change and applies the volume. Test coverage must stay exactly as it is.

Right now each test taps at (160, 189) to open the options layer and asserts the toggle's selectedIndex is 1. It taps the toggle's row and expects index 0, the preference stored false, and volume 0. It taps again and expects the preference true and volume 1. The effects test uses toggle 0, y 330, EFFECT_KEY and getEffectsVolume. The music test uses toggle 1, y 280, BGM_KEY and getSoundsVolume. Everything else is identical, so I want one private helper that takes those four varying pieces.

The only awkward part is the volume getter, since the two tests read different SoundEngine methods. I could pass a functional getter, but a boolean "music" flag plus a small static helper that picks getSoundsVolume or getEffectsVolume is simpler. It also keeps the call sites to one readable line each. The preference checks keep their deliberately opposite defaults: reading with default true after turning off, and default false after turning on. That way a missing key can't make the assertion pass by accident. The helper has to keep that, and keep the exact-zero delta on the float comparisons.

The test methods keep their names, so reports stay comparable, and each becomes a single call to the helper with its index, y coordinate, key and music flag. I'll add a short doc comment on the helper describing the open, show, flip, save and apply sequence, so the intent stays visible once the steps no longer sit in the test bodies. No production behaviour changes, and the assertions are the same as before. The tests should pass unchanged, still pinning down the initial shown state, the flip on each tap, the persisted value and the applied volume for both toggles.